Some local variables in the word-display and puzzle-loading code have vague names. One is `t_temp` in `p_showLetters`, which builds the masked word text, and another is `t_f` for the split puzzle fields. Readers have to trace how they are used to see what they hold. The names should say what they hold, and behaviour should stay exactly the same.

In `p_showLetters`, `t_temp` starts as the first `t_count` characters of `m_word`. The loop then appends a "." for each remaining position, adding a space first whenever the string is already non-empty. After trimming, the result goes to `m_wordLabel.p_setText`. So the variable is really the label text, and `t_text` says that. In the loader, `t_f` holds the pipe-split fields of a line, and `t_fields` is clearer there. I am only renaming, not restructuring, for example to a StringBuilder, because that would mix a behaviour-sensitive edit into a cleanup.

The only thing to watch is that every use is renamed inside its own method scope. That covers the length check, both appends, and the trim in `p_showLetters`, plus the indexed reads and the loop bound in the loader. Existing tests should pass unchanged. A check that "piano" with 2 shown still gives "pi . . ." pins this down, as does the edge case with 0 shown, where the text has no leading space.